The pretty-printer for phone numbers mangles international numbers. An E.164 number with a non-US country code whose digits happen to total ten, such as a "+44…" number, comes out in North American "(XXX) XXX-XXXX" style and loses its country code. Such numbers should be shown exactly as given.

Today `pretty` strips every non-digit from the input, drops a leading 1 from an 11-digit string, and then formats any 10-digit result as "(XXX) XXX-XXXX". It never looks at the original string once the `+` is gone. So a "+" number from another country with exactly ten digits, country code included, gets the NANP format and its country code disappears from the output. The fix belongs right next to the leading-1 check. If the digits are 11 long and start with 1, the number is NANP and formatting goes ahead. Otherwise, if `e164` starts with `+`, the prefix is some other country code, so I return the input unchanged.

I'm deliberately not rejecting every `+` number. "+1XXXXXXXXXX" has to keep formatting, and "+" followed by exactly ten digits, with no 1, goes through this same early return and stays as typed. Bare ten-digit strings with no `+` still format as before. The doc comment needs to mention the new case. Tests should cover "+1" plus ten digits (formatted), a "+44" number whose digits total ten (unchanged), a plain ten-digit string (formatted), and null (empty string). Callers that compare against the pretty output probably need a look.